When a top-artists radio or a live station radio plays, the full player never shows the radio's details page. It only refreshes that page when one already exists. The page should come over the player whenever such a radio plays, and it should go away when playback switches to something that is not a radio.

Right now, when the player panel opens, the code looks up the "RadioDetailsFragment" tag only inside the TOP_ARTISTS_RADIO / LIVE_STATION_RADIO branch, and it calls refresh() only if a fragment is found. Nothing here ever adds that fragment, so the details page probably never appears from this path. When the mode is not a radio, any leftover details fragment stays attached. I'll move the lookup above the mode check so both branches can use it. In radio mode with no fragment, I make full_player_container_addtional visible and add a new RadioDetailsFragment under the same tag. In any other mode, I remove an existing fragment.

The fragment now inflates its own layout and calls refresh() in onCreateView. It hides its own view when there are no details, so the player doesn't need to handle that. I still need to check whether the container should go back to hidden after the removal, because I'm not resetting its visibility there. A test should cover three things: opening in a radio mode adds exactly one fragment, reopening calls refresh instead of adding a duplicate, and switching to a non-radio mode removes it.